The game-state tick loop in MainGameViewController decrements its countdown, nextStatusCnt, with explicit `(short)` casts around a subtraction. This is noisy and harder to read than it needs to be. As part of a wider tidy-up of redundant casts and clumsy expressions, I want these decrements to read plainly. Countdown timing and state transitions must not change.

Each countdown step in the tick loop writes the decrement as `nextStatusCnt = (short) (nextStatusCnt - 1)`. That happens in the countdown branch before `doStart`, in the `nowStatus == -2` branch before `doFadeInToGame`, and in the `nowStatus == 2` branch before `doDisplayResult`. The cast suggests the field is a short. In that case the arithmetic is promoted to int, so the cast is needed for plain assignment. A postfix decrement does the same narrowing implicitly, so `nextStatusCnt--` keeps the exact semantics, including wraparound, and says what it means. I could have changed the field's type instead, but that reaches into other code and is out of scope for a readability pass.

The guards stay as they are. The `> 0` checks before the decrement in states -2 and 2 and the `<= 0` checks after it are untouched, so the single-tick -2 state still fires after one tick. The result display in state 2 still triggers once the count reaches zero. The other files in this sweep get similar treatment: redundant float and short casts are dropped and typo'd names are fixed. A test should pin the number of ticks before each transition (`doStart`, `doFadeInToGame`, `doDisplayResult`) so that it matches current behaviour.